The tab-switching code in the main screen sets toolbar and badge visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember Android's visibility codes, or lean on a comment to decode them, and it is easy to mix one up while editing one of the five nearly identical tab branches. I want every visibility call in that code to use Android's named visibility constants instead of raw numbers. On-screen behaviour must not change. The same cleanup is being applied to other view code in the app.

This file has one handler per tab: spaces, calls, contacts, conversations and notifications. Each branch shows exactly one of three toolbars, searchToolBar, callToolBar or conversationToolBar, and hides the other two. It then asks mainActivity.hasNewVersion() and shows or hides a badge view. That badge is toolbarBadge, callToolbarBadge or conversationsToolbarBadge, depending on which toolbar is active. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment at the top says 0 is VISIBLE and 8 is GONE, and that comment is the only thing that makes the branches readable.

The problem is readability and upkeep, not a runtime fault. The literals match Android's View.VISIBLE and View.GONE, so the current behaviour is correct. Still, a reader has to cross-check each number against the comment to confirm which toolbar a tab shows. The number 4 would also compile without complaint and mean INVISIBLE, so a typo would keep the space reserved instead of collapsing the view. Named constants make each branch read as its intent.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. I'm not folding the five branches into a helper. Each branch already pairs the active toolbar with its own badge, and collapsing them would enlarge the change and mix a refactor into what should be a mechanical swap. I'm not turning the badge if/else into a ternary either, for the same reason. View is already used in this file for the badge locals, so the constants need no new import, though I'll confirm it compiles.

The tab mapping has to stay exactly as it is. Calls shows callToolBar. Conversations shows conversationToolBar. Spaces, contacts and notifications show searchToolBar. The badge follows hasNewVersion() in every branch. Because View.VISIBLE is 0 and View.GONE is 8, the calls produce identical results, so no state or ordering changes. The comment about 0 and 8 becomes partly redundant. It could be trimmed to its second sentence, that each tab shows exactly one of the three toolbars, which is still useful to keep.

The same swap is happening in the peer-link reply holder, the callback dispatcher's image case and the share-contact click listener. The listener also drops its now-pointless "0 is View.VISIBLE" comment. I should grep the rest of the project for setVisibility called with literal 0, 4 or 8 so that no branch is left inconsistent. Other integer literals nearby, such as the layout rule 3 in the reply holder or the case numbers, are a different cleanup and I'll leave them alone here.

Since behaviour is meant to be unchanged, a test should pin down the visibility matrix for each tab. After selecting each tab, exactly one toolbar should be VISIBLE and the other two GONE, with the expected toolbar per tab. The matching badge should be VISIBLE when hasNewVersion() returns true and GONE when it returns false. A Robolectric test that drives each tab selection and checks getVisibility() would catch any swapped constant.